A handful of spots in CarDataModel create a local variable only to use it once on the very next line. This happens when the alert dialog is built and shown, when padded or current samples are inserted into a value, when the notification ringtone is looked up during reset, and when a GaugeView is returned. The extra names add noise to an already very large class, and in one case they are the only reason the `Uri` import exists. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

Right now several methods assign a value to a local and then consume it once on the next line. The `AlertDialog dialog` is created by `popup.create()` and then shown. Each `SampleData shownData` is built and then passed to `value.insertSample(..., true)`. The `Uri notification` from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` exists only to feed `RingtoneManager.getRingtone(appContext, ...)`. The `GaugeView gaugeView` is built and then returned. None of these locals is read again, logged, or kept in a field. They are pure temporaries. Folding each one into the expression that uses it keeps the evaluation order and the arguments identical, so runtime behaviour does not change.

I inline the expressions instead of renaming or commenting the variables. The names add nothing that the call does not already say, and this class is long enough that every line counts. Once the ringtone lookup is inlined, `android.net.Uri` has no remaining use in this file, so its import goes too. Before I drop it I still need to search the file and confirm `Uri` is not referenced anywhere else. Otherwise the build breaks. `RingtoneManager` is still used, so that import stays.

There are a few edge cases to keep in mind. The `else` branches next to the sample inserts build their own `secondData` lists. I leave those alone unless they follow the same pattern, and I keep the `logTime + 0.5` and `currentLogTime` timestamps exactly as they are. Showing the dialog through `popup.create().show()` still runs the dismiss listener that is already set on `popup` beforehand, so that wiring holds. No new behaviour needs testing. A compile, plus the existing tests that cover sample insertion and gauge creation, should be enough to confirm nothing shifted.